When an activity calls UserManager.init in onCreate, listeners hear about the saved user right away, before the activity has built its views. The main screen then has to ignore that report, so a signed-in motivate user never sees the center Earn tab at startup. The saved user should be reported once the activity's views exist.

Today init reads the saved SocialLoginInfo from prefs and, if there is one, calls onUpdateBaseUser on every listener inside init itself. BaseMainActivity probably calls init from onCreate, before initView builds the pager. So BuzzNewsActivity.setVisibleEarnAppView runs while pagerAdapter is still null and has to return early. The screen then starts with only News and Video, and the Earn tab shows up only after a later account refresh. I will post the listener loop to the main looper's Handler. The post runs after onCreate returns, when the views already exist. I capture the user in a final local, so the report carries the user that init loaded even if the field changes before the post runs. I don't want each activity to defer the report on its own, because the ordering problem belongs to init. A post keeps the fix in one place.

With this in place, the null guard in setVisibleEarnAppView can go. UserManagerTest now has to wait for the second report instead of expecting it synchronously. BuzzNewsActivityTest should check that a signed-in start shows "[News] Video Earn" and that k9 stays GONE.